In the member-cards management screen, the method that fetches the member-card list is called adjustWindowOverlay. It has nothing to do with window overlays. It is called on first load, after a stop-card action succeeds, after another action and a swipe-card action succeed, and when a child screen returns with request code 5. Anyone reading those call sites assumes a UI tweak, not a network refresh. Several other screens have the same misnamed method. The method should be named for what it does, and behaviour must not change.

The screen's adjustWindowOverlay creates apiService through ServiceGenerator if it is null and then requests the member-card list. Every refresh point goes through it: initData, the success branches that check getStatus() == 0 after stopping a card or after the other action, the swipeCard success branch, and onActivityResult. onActivityResult refreshes when requestCode is 5 and resultCode is either 5 or Activity.RESULT_OK. The name hides all of this. In the sibling sell-card screen a comment even had to warn that the name is misleading.

I'm renaming it to loadMemberCards, the same name I'm giving the card-list fetch in the sell-card screen. The meaning of the call is then the same in both places. I could add a comment explaining the old name, as the other screen did, but that keeps the confusion and adds noise. The method is private and its body stays the same. I also leave the duplicated refresh calls for the two result codes as they are, since merging them isn't part of a rename.

Because it is private, the compiler will find any call site I miss. I still want to check that all six call sites are updated and that nothing refers to the name through reflection or a layout. Other screens get names that fit their own jobs, such as loading teachers, validating input or setting up an adapter, rather than one shared name. No new test is needed; a build plus a quick check that the list still refreshes after a stop-card action and after returning with request code 5 is enough.